The settings header row composable is written against local look-alike types: its own mutable state, modifier and callback types, and a composer with positional end calls and field-style accessors. It does not line up with the real Compose runtime and Kotlin function types that the rest of the app is moving to, so it cannot link cleanly against them, and callers have to adapt values at the boundary. I want this class to accept and use the standard Compose state, modifier and Kotlin function types and the runtime composer API directly, with identical rendering, remembering and skipping behaviour.

SettingsHeaderContent stores about thirty inputs and, in invoke, builds a row: a background and draw callback, padding that depends on whether the sheet input mode is active, a header box with an onPlaced callback and a pointer handler, an icon button, an optional label, and a weighted body. Every typed input goes through local types: MutableState2 for the state holders, Supplier and Callback2 for the zero- and one-argument callbacks, Modifier2 for every modifier, and EmptyMarker for the remembered-slot sentinel. The composer is also used in a local style. It reads compoundKeyHash, inserting and currentLocals() as if they were fields or short methods, and it closes groups with end(false) and end(true).

The other files moving in the same direction already take Composer, MutableState, Modifier, Function0 and Function1 from androidx.compose and kotlin.jvm.functions. This class has to follow, or its fields and constructor will not match what SettingsItemLambda, HeaderIconContent and the callers now pass and expect. The type mapping is direct. MutableState2 becomes MutableState, Supplier becomes Function0, Callback2 becomes Function1, and Modifier2 becomes Modifier. The casts on remembered lambdas change the same way: the draw and onPlaced callbacks become Function1, and the icon, title and subtitle actions become Function0. ActionLambda, StateUpdateLambda and ConsumerLambda probably need to implement those Kotlin interfaces for the casts to hold, and I still need to check that.

The composer calls need the most care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap to (rawFlags & 3) != 2 followed by rawFlags & 1. The values stay the same; only the order changes. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I could keep a generic end(boolean), but the runtime has no such call. I map end(false) after startReplaceGroup to endReplaceGroup(). I map each end(true) that closes a reusable node to endNode(). The nesting stays the same: fill box, then pointer box, then body box, then outer row. The comments about closing order still hold.

For the sentinel, I type empty as Object and keep reading InitMarker.empty. The remembered-slot checks compare by identity (titleLambda == empty, and the same for the others), and that works with an Object reference. Remember order stays exactly as it is. That matters because each rememberedValue call reads the next slot in call order, so reordering anything would hand the wrong cached object to a callback. The existing keying quirks also stay. drawCallback is keyed only on density, and the placed and icon callbacks have no keys. I am not widening this work to change that.

Beyond this class, the constructor signature changes, so every place that builds SettingsHeaderContent has to pass MutableState, Function0 and Function1 values. SettingsItemLambda and HeaderIconContent receive these fields and probably need the same retyping. Other uses of MutableState2, Supplier and Callback2 in the module still need a look so the wrapper types do not linger half-used.

A test should cover three things. First, composing the header with a fresh composer and recomposing with the same inputs should skip the body. Second, the label branch should switch correctly when the sheet state's hasIcon flag or label changes, with groups balanced and no errors about unclosed groups or nodes. Third, the remembered callbacks should keep their identity across recompositions where density and title/subtitle state are unchanged. The header height in active versus inactive mode and the "settings.header" test tag are also worth asserting, to catch any behaviour change.